On the home screen, tapping the settings row opens the About screen, when it should open the camera settings. Users expect settings to take them to camera options, and right now those options can't be reached from that entry.

In MainActivity's click handler, the line_setting case starts AboutActivity, which is imported from the ad library's activity package, and then calls AdManager.getInstance().recordClick(). The wrong screen opens because that case targets the About activity. The fix is to point the intent at SettingCameraActivity. I'm leaving the click recording and its comment alone, so this case still records the click without the ad-free check. Once the AboutActivity import has no other use in this file I can drop it. SettingCameraActivity probably lives in the same package, since no import for it is needed, but I should confirm that it exists and is declared in the manifest.

MainActivityTest already checks which activity starts after a click on line_setting. Its assertion has to expect SettingCameraActivity's class name. I'll drop its AboutActivity import and update the doc comment to say settings means the camera settings. The album and gift assertions stay as they are.